The naming client context misbehaves in several ways under real use. Its shared caches are touched by many threads without coordination. Closing a context leaves a login session active, and a context that logs in never remembers its login context. getNameParser throws when handed a Name that is not the project's own type. Each server lookup leaves a connection open. A refresh does not always evict the stale server entry. Classes are loaded from a remote codebase location without the user opting in. Please fix these so long-running multi-threaded clients stay stable, and make remote codebase loading happen only when the system property com.melnotec.naming.trustURLCodebase is set to true.

The static maps globalRemoteObjCache and remoteServerCache are plain HashMaps, and the per-provider maps created in the cache lookup are too. Context instances in different threads read and write them, so a put during a get can corrupt a map or lose entries. Wrapping each one with Collections.synchronizedMap fixes single operations without touching every call site. I'm not adding locking around compound check-then-put sequences. Any code that iterates these maps still has to hold the map's lock, and I should check that separately.

Two lifecycle gaps are tied together. In the login path, after lctx.login() and cleanupThread.push(lctx), the context never stores lctx in lc. As a result, the close logic that removes lc from the cleanup thread never sees it. The close method also ignores rlc entirely. I'll assign lc = lctx after login. In close, I'll log out rlc if it is set, swallow any failure because there is nothing useful to do at that point, and null it so a second close is harmless. In getRemoteNameServer, the connection is only used to obtain the stub and is never closed. A finally block that closes it when it isn't null covers both the success and error paths, and an IOException from close is ignored.

getNameParser casts its argument to MelnotecName, so any other javax.naming.Name implementation throws a ClassCastException. Building a new MelnotecName from the given Name accepts any implementation. I need to confirm that a constructor taking a Name exists and produces the same toString for names that are already MelnotecName. In getClassLoader, a non-null location currently always yields a URLClassLoader over that location. I'll fall back to the context's own class loader unless Boolean.getBoolean reports com.melnotec.naming.trustURLCodebase as true. Callers that rely on remote codebases will then need to set that property, and that belongs in the release notes.

The refresh path removes remoteServerCache entries by the raw providerURL. The stored key is probably normalized, so a URL with surrounding whitespace or a trailing slash never matches and the recursive getRemoteNameServer call returns the stale stub. Trimming and stripping one trailing slash should match. I should check how the put side builds its key and keep the two consistent, since I'm duplicating that normalization rather than sharing a helper.

Tests should cover these cases. Concurrent lookups across threads should not corrupt the caches. Closing a context should log out both login contexts, and closing twice should not fail. getNameParser should work with a CompositeName. Class loading should use the local loader when the property is unset and the URL loader when it is true. Refreshing with a trailing-slash URL should evict the cached server. A mock connection should see close() called on both success and failure.